The composable lambda bodies in `app.ui2` no longer build against the current editorial and theme APIs. They import the colour and dimension holders under names that no longer resolve. They read text styles from the typography local through unnamed fields. They pass integer literals where a float size is expected, and they annotate node-setter locals with a type that does not match. I want these bodies, and the sibling lambda classes in the package, to compile again. Every screen (calendar label, edit-concert and collaboration rows, drag handle) should look and behave exactly as it does now.

`ComposableLambdas` picks a body by `index`. It pulls colours and spacing from `app.editorial.AppColors` and `app.editorial.AppDimens`, for example `AppColors.textTertiary`, `AppColors.accent` and `AppDimens.horizontalPadding`. Several bodies read the text style with `composer.l(n0.ob_2.a)`, cast the result to `n0.nb_2`, and take the field `.o` for the "Kalendář" label and the index 23/24 text. They take `.k` for "Upravit koncert" and "Požádat o spolupráci". The drag-handle body builds its shape with `d0.f_2.b(2)`. The Row/Box bodies store `b2.k_2.f`, `.e`, `.g` and `.d` in locals declared as `b2.i_2` before handing them to `r0.e_2.I` and `com.google.protobuf.d0_2.s`.

Those references have drifted from the APIs they target. The editorial holders are now exposed as `AppColorValues` and `AppDimenValues`. The typography type exposes named properties, and the ones these bodies want are `labelSmall` and `bodyMedium`. The shape factory wants a float. The declared `b2.i_2` type on the setter locals is probably not what `b2.k_2` returns any more, so I'll drop the annotation and let inference pick the real type. The sibling lambda classes in the package need `r0.*` as well, and this file probably needs it too for top-level composer helpers.

To keep churn down I'll import the new holders aliased back to `AppColors` and `AppDimens`. The alternative is rewriting every `AppColors.x` and `AppDimens.x` use across the bodies. That would touch many lines with no change in meaning and would diverge from the other files in `app.ui2`, which should get the same aliasing. For the setters I'll drop the annotations rather than swap in another type name. That keeps the locals correct if the setter type moves again.

The risky part is the typography mapping. `.o` must mean `labelSmall` and `.k` must mean `bodyMedium`, or the text silently changes size and weight with no compile error, because everything is a `k2.i0_2`. I'll check both against the theme definition before settling. The change to `2f` needs a similar check. If the shape factory has an integer overload with a different meaning, the literal type decides which one runs, so I'll confirm that a float of 2 gives the same corner as before. The default masks passed to `n0.ia_2.b` (65530, 65498) and the `$changed` values stay as they are, since no argument position moves. The key-hash condition `composer.O || composer.N() != compositeKeyHash` is also left alone.

Beyond this file, the sibling lambda classes need the same edits:
- the aliased imports and `r0.*`
- float sizes for `c_2.o` and `i7_2.a`
- `bodyMedium`, `bodySmall` and `titleSmall` in place of old style fields
- the `playfairFamily` font reference

`ConcertScreenContent` also needs `ModifierCompanion.INSTANCE` and `WidgetKit.withBorder`. Other files in the package probably still hold old `.o`/`.k` reads or `app.editorial.AppColors` imports, and I'll search for them.

A test should show that the package compiles. It should also check that the calendar label and the index 23/24 text render with the theme's `labelSmall`, that the two action rows use `bodyMedium` with the semibold weight override, and that the drag handle keeps its 36×4 size and corner. A screenshot comparison against the current rendering would catch a wrong field mapping that the compiler cannot.